The banner setup in AppLovinAdProvider reads its height with a hard-coded numeric resource ID. It also sets the width with a bare -1. If resources are regenerated, that number can point at the wrong dimension or none at all, and the banner breaks. The banner should always use the app's banner-height dimension and fill its parent's width. The code should also be readable.

Right now the banner block calls getDimensionPixelSize(2131165322). It builds FrameLayout.LayoutParams(-1, height), and the comment explains that -1 means MATCH_PARENT. The literal is a generated resource ID that only holds for one build of R. Any change to the resources can move it silently. Then the height is taken from some unrelated dimension, or lookup throws. I'll import the app's R class and refer to R.dimen.banner_height by name. The width becomes ViewGroup.LayoutParams.MATCH_PARENT, and the comment can say the width fills the parent. I'll also drop the cast on findViewById(id), since the generic return type already gives a ViewGroup.

Behaviour otherwise stays the same. The container lookup, addView and the null check before loadAd are unchanged. The comment about id naming a ViewGroup still applies. I still need to confirm that banner_height exists in the resources under that name and holds the intended value. A check should confirm that the banner view's layout height equals that dimension and that its width is MATCH_PARENT.